The native video ad renderer binds and clears its views through local variables with generic names such as img1, img2, text1, text2, link1 and link2. The same generic name points at different views in different methods: img1 is the icon when a view is recycled but the main media image when responses are applied. This makes the binding code hard to read and easy to break during edits. I want these locals to carry the names of the view-holder fields they alias, so each method reads plainly. Rendering and recycling behaviour must stay exactly the same.

The renderer has two places that touch every child view of a NativeVideoViewHolder. The recycle path clears each view: images get a null drawable, the video player is reset, and the text views get null text. applyResponses fills them from an AdObject and an AdViewResponseMap and collects clickable views, starting with the root. Both copy the holder fields into locals first, and those locals use positional names that say nothing about which view they hold.

The names are worse than vague, because they are inconsistent. In the recycle block img1 is viewHolder.iconView and img2 is viewHolder.mediaView. In applyResponses img1 is viewHolder.mediaView and img2 is viewHolder.iconView. A reader who knows what img1 means in one method will get it backwards in the other. text1 and text2 are the title and body views. link1 is the CTA view and link2 is the duration view, even though the comment there says the duration view shows the call-to-action text. Anyone changing which bitmap key goes to which image, or which text goes where, could easily edit the wrong variable.

I could drop the locals and use viewHolder.iconView and the other fields directly. The code already does this in one spot, viewHolder.durationView.setVisibility. But the locals keep the null checks and repeated calls short, and removing them touches more lines with no real gain. The smallest clear fix is to rename each local to match its field: iconView, mediaView, titleView, bodyView, ctaView and durationView. Then the local and the field can never drift apart in meaning, and both methods use the same name for the same view. I keep the order of the declarations and of the checks as it is. In applyResponses that means mediaView is still handled before iconView, which keeps the clickable-view order unchanged. I also leave the direct viewHolder.durationView.setVisibility call alone to keep the change strictly a rename.

Behaviour has to be identical. Each renamed local still points at the same field as before, and every null check, setter and clickableViews.add call keeps its receiver. Some pairings become easier to see: ctaView gets getAdDescription(), and durationView gets getAdCtaText() and is made visible. Whether those pairings are intended is a separate question that I am not changing here. Now that the names make it obvious, it is probably worth raising on its own. I should also check that the class has no fields or parameters called mediaView, iconView and so on that these locals would shadow, especially if something in these methods uses the unqualified name.

Nothing outside these two blocks should need to change. The locals are method-scoped, and the holder fields, the KEY_MAIN and KEY_ICON constants and the CentralManager binding stay as they are. The comments about cancelling before recycling and about the root always being clickable still apply.

A test should pin down the current mapping so any later cleanup cannot quietly swap views. After applyResponses, mediaView should hold the KEY_MAIN bitmap and iconView the KEY_ICON bitmap. If the AdObject has no image or icon resource, that view's drawable should be cleared. titleView and bodyView should show the title and subtitle, and durationView should show the CTA text and become visible. The clickable list should start with the root, followed by the non-null image views and the filled text views in the same order as before. After recycling, every image drawable and text should be null.